The landing list adapter builds its in-feed ad container through an AdManager2 helper. Other screens wire ads differently, using a slot-state object that carries the container. The landing list's ads should be set up the same way, so the feed keeps showing its ad in each item's flAd slot.

Right now LandingItemFragmenAdapter resolves an adTag and, if it isn't null, builds an AdShower.AdShowerBuilder with the holder's layoutPosition as the extra. It passes AdManager2.createAdContainer(flAd) as the container, then auto-shows and calls show(activity). The other adapters use AdManager2 in different ways: GravityAdapter calls bindLayout and MagicAdapter calls bindView. SearchActivity and MakeMagicActivity already build a SlotState; SearchActivity hands it to setContainer and MakeMagicActivity hands it to setSlotState. I'll bring this adapter in line with them by creating a SlotState inline and setting its container to the item's flAd FrameLayout. That beats adding yet another AdManager2 wrapper.

The AdManager2 import gets swapped for SlotState. Gravity and Magic need the same edit, and every other AdManager2 caller probably needs a look. Each bind creates a fresh SlotState, so recycled holders don't share state. A test should check that the ad renders into flAd at the right position, and that nothing happens when adTag is null.